When a teacher marks a competition entry and types a score above 20 in any field, the marking screen correctly warns "请填写各项分数且分数不能高于20". But after the teacher corrects the scores to valid values and submits and confirms again, the marks are probably not sent. The screen stays open and the entry remains unmarked. A single typo should not stop a teacher from marking an entry. Once the scores are fixed, a second submit should save them, set the entry to marked, and close the screen, just as a first-time valid submit does.

The failing path is in DrawCommentsActivity when it is opened with TAG 2 for a match entry. The score card cv_score_match has five fields: et_strokes, et_structure, et_overall, et_specification and et_clean. Pressing cv_submit opens a confirmation dialog. Confirming with mBtnConfirm checks the fields and shows the over-20 toast. My guess is that the failed check leaves something behind that blocks the next attempt. It could be an in-progress guard set before validation and never cleared, a disabled button, or values captured once and reused. I need to read the submit and confirm handlers to find which one it is. Whatever it is must be restored on the rejection branch, so that a later attempt starts clean.

I could also stop bad input at the source, for example by capping each field so it cannot go past 20. I don't want that. The teacher should still see the explicit message, and the existing validation already expresses the rule. The rule is "not higher than 20", so 20 itself must stay valid. Empty fields fall under the same message and must recover the same way.

The test should walk the real flow. It creates a teacher and a student, has the student upload a match entry, and signs the teacher in. It grants RECORD_AUDIO, because the screen may handle a voice comment. It then opens the marking screen and waits for the score card. Next it fills all five fields with 25, submits, confirms, and asserts the exact toast text. Then it refills them with 15, submits and confirms again, and waits for the activity to finish. Finally it asks the backend through get-grow-info3 and checks that status is 2 and os_one is 15. That proves the corrected scores were the ones saved.